In the Olympiad maths lesson score page, the summary line should show how many questions the student got right and wrong. When no practice has been kept yet, every question is marked "错误", but the summary does not count them that way, so the numbers disagree with the list. The summary should count exactly the questions the page marks wrong.

The score page is reached from the lesson detail page through the score button. It lists each question ("第1题", "第2题", …) with a correct/wrong mark, and a scoreText TextView above the list gives the totals. The summary and the per-question marks probably take their values from different places. For a question with no saved answer, the list shows "错误", but the tally probably only counts answers that exist and are explicitly wrong. That leaves unanswered questions out of both counts. I want the totals to come from the same per-question verdict the list uses, so the two always agree. I don't want to special-case the "nothing kept yet" state in the summary alone, because that would just be a second rule that could drift from the list.

The test should open lesson 64101 for student 20001, where nothing has been practised, and wait for the lesson name "找规律" to load. It then clicks score and starts ScorePage from the intent that was launched. Once "第2题" appears and a "错误" mark is present, it asserts that scoreText reads exactly "正确 0 题    错误 2 题". Reading the field by reflection pins down the exact text, including the spacing. The code that builds this string and the per-question verdict still need a look on the page side.